The reorder card mapper no longer compiles. The shared response wrapper and the reorder tile UI model have had fields renamed elsewhere, but this mapper still uses the old names. Update it so it builds again and keeps passing the same data through unchanged.

ReorderCardMapper builds a DataWrapper in two places from ordersResponse, copying status, message, code and errors. It also builds a HomeReorderTileUIModel for each order from items, order, date and backgroundColor. The wrapper's error field now appears to be customErrorObject, on both the response and the DataWrapper constructor. The tile model probably now takes orderDate and bgImage. Because the mapper still uses errors, date and backgroundColor, it fails to compile. The fix is to rename these arguments at every call site. The values and the mapping logic stay as they are.

I am keeping the computed color value and only passing it as bgImage. The name suggests an image, so whether a color really belongs there still needs a look against the model's type. Both DataWrapper constructions need the change, not just one. A test should check that customErrorObject, status, message and code carry through to the result, and that each tile gets the right orderDate and bgImage for its position after filtering.